Our composable lambdas and action callbacks return an opaque singleton, H4.z_2.a, instead of Kotlin's standard unit value. This makes the code harder to read and ties every callback to an unclear type. The lambdas that render text content, and the other callbacks like them, should return kotlin.Unit.INSTANCE directly. Callers must see no change in behaviour.

TextContent's h method switches over four variants. In each one it casts obj to the composer M.p_2, checks the changed flags masked with 11 against 2 together with composer.x(), and otherwise renders this.text through I3_2.b. Every branch ends by returning H4.z_2.a. The name says nothing about what the value is. Its use as the return of a W4.e invocation, with a result nobody reads, suggests it is probably the unit singleton under an unclear name. I will replace each of the four returns with kotlin.Unit.INSTANCE. I will not add a local variable holding the unit value, because each branch returns only once and the rendering logic stays exactly as it is.

The same swap has to happen across the codebase. Some classes return the value directly, such as LapOrResetAction, ImageCardContent and PaddedContent. Others keep it in a local typed H4.z_2, such as ActionTask, EventHandler and ScaffoldContent, and those locals also need their declared type changed to kotlin.Unit. If one is missed, the build should probably fail on the type mismatch. Before removing H4.z_2, I still need to check whether anything compares against it by identity. A test should confirm that every TextContent variant returns kotlin.Unit.INSTANCE and that the skip path and the render path both behave as before.